Our JSON handling calls the parser and the object accessors through single-letter methods: JSONValue.a(...), item.b("key"), loginRet.c("returnFlag") and sendData.a(). It is unclear what each of these does, so reading message-history parsing, push-message handling and the other JSON consumers means guessing at what is parsed, fetched or serialized. I want every such call site in the project to use the library's descriptive method names. Behaviour must not change. This matters because several features depend on parsing server JSON correctly and reviewers need to see that at a glance.

In this class, the launch-time message query reads the cached types JSON with JSONValue.a and casts the result to JSONObject. It then pulls "typeid" from each entry with b. The history response handler parses content the same way and reads "title", "cont", "msgid" and "cut" with b. The message-detail callback reads fields "2" and "5". I read b as a string getter and a as a parse because of how the results are used. They are fed to PbSTD.StringToInt or StringToLong, compared with equals("1"), or cast to JSONObject. The names themselves say nothing, which is the whole problem.

The fix is a straight rename to the descriptive API: parse for JSONValue.a, getAsString for b, getAsNumber for c, and toJSONString for the serializer a. I am not adding a wrapper or helper layer. The library already exposes these names, and another indirection would only move the confusion. The same substitution is needed wherever these calls appear. That includes the trade web fragment's toJSONString callback, the register manager's login and code/msg parsing, and the stock and index fragments that read ranking fields like "801", "800", "10" and "11".

The main risk is semantic drift. I need to confirm that getAsString behaves like b for missing keys and non-string values, such as numbers, which the ranking records rely on. I also need to confirm that getAsNumber matches c. Missing "cut" already flows into cut.equals("1"), and the stock fragment's Short.valueOf is sensitive to a missing "11". So whatever null behaviour b had must carry over exactly. A test should parse a sample message-history payload and a ranking payload. It should check that numeric fields come back as their string forms, that absent keys give the same result as before, and that toJSONString round-trips a map built the way the trade fragment builds sendData.